The ExpandableNoteBinding class for the place-order note layout has no static way to inflate its layout or bind an existing view. Callers cannot write ExpandableNoteBinding.inflate(...) or ExpandableNoteBinding.bind(view) the way they can with other data-binding classes. It should offer the usual inflate and bind entry points: with and without a parent and attach flag, and with an optional binding component.

Right now ExpandableNoteBinding is an abstract ViewDataBinding that only declares setters such as setShowRequiredTxt and setColorScheme. Nothing ties the class to a layout resource. Code that wants an instance has to go through DataBindingUtil directly or cast a generic result. The class is probably used with fragment_place_order_note, and the sibling bindings (LoginBinding, SearchBarBinding, MapPickerBinding, NameBinding, RadioOptionBinding2) are getting the same treatment. So I'll follow the standard generated-binding shape rather than invent a helper. That shape has three public overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each delegates to a deprecated counterpart that takes an Object component, using DataBindingUtil.getDefaultComponent().

The deprecated versions call ViewDataBinding.inflateInternal with R.layout.fragment_place_order_note, or the protected bind(component, view, layoutId) with a cast. The no-parent inflate passes null and false, so the view isn't attached. I'm using fully qualified names for LayoutInflater, ViewGroup, View and DataBindingUtil so I don't need to touch the imports. The cast in bind depends on the generated mapper returning an ExpandableNoteBinding for that layout id, which is probably true but worth a look. A test should inflate through each overload and check that the result is non-null, has the right type, and that attachToRoot is respected. It should also bind an already-inflated view and confirm it returns a usable binding.